The install-identifier connection calls the provider through a method named i0, a name that says nothing about what the call does, and the same opaque naming runs through the other provider interfaces in the SDK. The connection code also carries leftover clutter that hides its intent. Reading and maintaining the binder client should be straightforward, with the call that requests an install identifier clearly named. Runtime behaviour and the wire protocol must stay exactly as they are.

Today onServiceConnected resolves an InstallIdentifierProvider. It asks the binder for its local interface and wraps the binder in a Stub.Proxy when that result is not a provider. It builds a callback and then calls provider.i0 with a copy of packageName held in a local str. It also declares a transactionCode local from Stub.TRANSACTION_requestInstallIdentifier that nothing reads. The guard checks iInterface == null as well as instanceof, but instanceof is already false for null, so the null test adds nothing. onServiceDisconnected creates a RuntimeException in a local just to pass it to onError. I am renaming i0 to requestInstallIdentifier on the interface and the Proxy, and the call site here has to follow. While I am in this file, I drop the dead local, the str alias, the redundant null check and the temporary exception variable.

Nothing observable should change. The Proxy still writes appId and then the callback binder, and it still transacts with code 1 and flags 0, now through the named constant TRANSACTION_requestInstallIdentifier, which equals 1. The disconnect message stays "onServiceDisconnected". Any failure still lands in the Throwable catch. The related renames in the user-profile and analytics providers belong to the same cleanup but leave this file alone. Every other implementer or caller of i0 probably needs updating and still needs a look. A test should pin down three things: a remote binder gets proxied and receives transaction 1; a local binder is used directly; and a disconnect invokes onError with that exact message.